The Jackson factory adapter has needless intermediate locals. It stores the reader, the writer and the converted map in throwaway variables and returns them on the next line. That makes the methods longer than they need to be and pulls in imports for ObjectReader and ObjectWriter that serve no other purpose. Tidy this up without changing behaviour, in line with the same clean-up happening across the codebase.

Right now newOtherRespBodyAdapter assigns mapper.readerFor(cls) to an ObjectReader local and then passes that local into RespBodyJackson. newOtherReqBodyAdapter does the same thing with mapper.writerFor(cls) and ReqBodyJackson. The map conversion stores the result of mapper.convertValue(value, tr) in a Map local and returns it straight after. None of these locals is reused or checked, so I can inline each expression into the constructor call or return. The ObjectReader and ObjectWriter imports then go unused and can be dropped. I keep the TypeReference local because the anonymous subclass is clearer on its own line, and inlining it buys nothing.

The only point that needs care is the try/catch around convertValue. Returning the call directly keeps it inside the try block, so an IllegalArgumentException is still wrapped in a RuntimeException that carries the same message and cause. The HashMap result still fits the Map return type, so the signature stays as it is. No test should change its outcome. The existing tests for response/request adapters and map conversion should pass unchanged, including the case where a conversion failure is rethrown unchecked with its message and cause.